SpectrumBarLoader leaks work and resources. Every re-initialisation of the indeterminate bar starts a new sweep animation while the old one keeps running, so they pile up. The styled attributes array is only recycled on one path. Re-initialising should leave exactly one animation running, and the attributes should always be released.

Right now initLine builds a fresh AnimatorSet whenever mIndeterminate is set. It plays the left and right animators together after half the configured duration, then starts it. Nothing holds on to that set. If initLine runs again, say after a size or mode change, the earlier set and its listeners keep going, probably restarting themselves, and drive the view alongside the new one. I'll store the running set in a field. At the top of initLine I'll remove its listeners before cancelling it. Cancelling alone could fire end callbacks that restart the loop. Doing this at the start also covers switching to determinate mode, where no new set is created.

Separately, the TypedArray `a` is recycled only inside the branch that reads the colours. When that branch doesn't run, it is never released, so I'll move the recycle call after the block. A test should call initLine repeatedly and check that only one set is running. It should also check that switching to determinate leaves none.